Several names used throughout the screens do not say what they mean, and that makes the code harder to follow. `GameCanvas.signRequest` is what every screen calls to talk to the server, so the name should describe a server request. The screen ID `SCREEN_1` is really the map screen. The `GameScreen` method `sendRequest` sends nothing on these screens and would be better named for submitting input. `GameScreen2` should be named for the 3x3 training battle. Behavior must stay exactly the same; only the names should get clearer.

Today the attack history page calls `GameCanvas.signRequest` in three places to fetch the "a=gh" list and pass the reply to `parseEntries`. It is called on first load, on "Пред. стр." and on "Обновить". When going back or jumping to an entry's border, the page switches to `GameCanvas.SCREEN_1` with either `MapScreen.MODE_RESERVE` or `MODE_MOVE`. It also implements `sendRequest()` with an empty body. The same pattern repeats in other screens: online, hire, forum, rating, and the 3x3 battle class. The names are the whole problem here. "sign" hides that this is the shared way to get a server reply. "1" says nothing about the target. `sendRequest` on a screen is easy to confuse with the network call.

I am renaming these project-wide rather than adding aliases next to the old names. Keeping both names would leave two spellings for one thing. In this file, the page calls `GameCanvas.request`, switches to `SCREEN_MAP`, and implements `submitInput()`. Request strings, hid handling, menu closing and parse order all stay as they are. Comments that mention SCREEN_1, as in OnlinePage, HireScreen and RatingPage, are updated too.

Every implementer of `GameScreen` has to rename the method together with the interface, or compilation breaks. I still need to check that `GameCanvas` itself and any remaining callers use the new names and that nothing references `GameScreen2`. No behavior should change, so the check is a clean build. A quick pass should confirm that the back key and jumping to an entry's border still reach the map in the same mode.